Tidy up the view-binding code in the child-prediction screen so it reads like the rest of the app's fragments. Every `findViewById` result is cast explicitly, which is redundant noise with the current SDK's generic lookup. One local variable name is run together in lowercase, and the photo-source callbacks name their parameter `sourceType` although it carries which parent the photo is for. Behaviour must stay exactly the same. The point is readability and consistent naming across the aging, horoscope, zodiac and quiz screens being cleaned up alongside.

In `ChildFragment`'s setup code, each view lookup goes through a cast: `(Spinner)` for the conception month and both blood-group spinners, `(TextView)` for the two parent birth-date fields, `(RelativeLayout)` for the two photo containers, `(ImageView)` for the two photo images, and `(Button)` for the launch-test button. `findViewById` is generic over `View` in the SDK the project builds against, so the type is inferred from the field being assigned and the casts add nothing. The same casts are being dropped in `AgingFragment`, `HoroscopeHolderFragment` and `QuizListAdapter`, so doing it here keeps the whole codebase consistent.

Two naming problems sit in the same method. The click handler that opens `SplachScreenActivity` builds an intent named `premiumintent`. The other fragments that open that screen use `premium_activity`, and I'm giving all of them `premiumIntent`. The bigger one is in the `PhotoSourceListener` implementation. `onCameraSelected` and `onGallerySelected` take an `int` called `sourceType`, but the value is stored in `pendingPhotoTarget` and then sent as the `parent_key` extra. It says whether the photo is for the mother or the father, not whether it came from the camera or the gallery. The method name already says that. The name `sourceType` suggests the opposite of what the value means, so I'm renaming it to `target`. `AgingFragment` gets the same name for its overrides, replacing `id`, so every implementation reads alike. A parameter name in an override doesn't have to match the interface, so this is purely local. The interface's own declaration probably deserves the same name and still needs a look.

None of this changes behaviour. Without the casts, the compiler infers the type from each field's declared type. If a layout ever had a mismatched view type, the failure would still be a `ClassCastException` at the same assignment, just as before. So I need to check that each field's declared type is still `Spinner`, `TextView`, `RelativeLayout`, `ImageView` or `Button` as the casts implied. Otherwise inference picks a different type and the behaviour quietly shifts. The renamed parameter is only used in its own method body, where it feeds `pendingPhotoTarget`. The gallery path still reads `pendingPhotoTarget` for the extra, so the value stays the same.

There is no new behaviour to cover with a test. The useful check is that the project compiles and that the child screen still works by hand. Both birth-date pickers and both photo layouts should still respond to taps. Picking a photo should still land in the correct parent's image view, which confirms the target value still flows through `pendingPhotoTarget`. The premium button should still open the splash screen.